Several views check the API level against bare numbers such as 21 and 16 before applying ripple or drawable backgrounds. The numbers are hard to read and easy to mistype. The checks should name the Android release they gate on, and device behaviour should stay exactly as it is.

In SquareToolBar, two blocks compare Build.VERSION.SDK_INT with the literal 21 before calling setBackgroundResource with ripple_bg. One block covers the left button group and sits inside a try whose failures are only logged. The other covers the crop, flip and snap buttons and has no try. ClipHistoryLayout, AdjustBarLayout and AdjustBarLayoutFor200 use the same literal 21. BrushSelectAdapter uses 16 to choose between setBackground and setBackgroundDrawable. I'll replace each literal with its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.JELLY_BEAN for 16. Both are compile-time constants with those same values, so every comparison keeps its >= semantics.

I'm deliberately not touching anything else. The try/catch asymmetry in SquareToolBar stays, and I'm not pulling the check into a shared helper, because this is meant to be a readability-only pass. I'll search the project for any other bare SDK_INT literals. No behaviour changes, so a test only needs to confirm that ripple backgrounds still appear on API 21+ and not below.